The union popup in FloatMenuManager sets its transparent background with the raw hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent". The code should say transparent in named, readable form, with no change to how the popup looks or behaves.

Right now mUnionPopWindow is a PopupWindow wrapping mUnionDialogView. It is outside-touchable and not focusable, so the soft keyboard stays hidden. It gets a ColorDrawable built from the literal 0x00000000. That non-null drawable is what lets outside touches dismiss the popup, and its zero alpha keeps it from drawing any visible background. The value is correct, but a bare hex int hides why it is there. It also invites someone to "fix" it into a different color.

I'll pass Color.TRANSPARENT to the ColorDrawable instead and import android.graphics.Color. That constant is also 0, so rendering and dismiss-on-outside-touch stay the same. I'm keeping the ColorDrawable rather than passing null. A non-null background is probably what makes setOutsideTouchable dismissal work on older platform versions, and I don't want to change behavior in a cleanup. Nothing else needs to change. The only thing to check is that tapping outside the popup still closes it.